The native request handlers use hard-coded string literals as request names, such as "SendSms". The same name is repeated for the duplicate-registration check, the map key and the response. A typo anywhere silently breaks the match with the managed side. Request names should come from one shared definition per feature area.

Right now SmsManager.initialize asserts that "SendSms" is not yet in _nativeRequestHandlerMap and then registers a one-way handler under that same literal. The other managers follow the same pattern: PermissionManager, ClipboardRequestManager, ContactListManager and the IAP handlers. Several of them also repeat the literal when they call ReceiveNativeMessage, so one request name can appear three times in one function. The assert and the put only agree because someone typed the same string twice, and nothing ties it to the name the managed layer sends.

I'll refer to shared constants grouped by area. CGS names like SEND_SMS and GET_CONTACT_LIST go in one place, IAP names like PURCHASE_ITEM, START and ON_RESUME in another, and the clipboard name in a third. I'm keeping strings rather than switching to an enum, because the map stays keyed by String and ReceiveNativeMessage takes a String. Every constant's value has to equal the old literal exactly, or dispatch stops without any error. A test should assert each constant's value and check that initializing twice still trips NiaAssert.